The item-click handler in the language picker is harder to read than it should be. Its index parameter is named `i`, and the tapped item goes through a throwaway local before it lands in `curBean`. I want the code tidied so its intent is obvious, with no change in behaviour.

Right now `onItemClick` gets the index as `i`. It reads the item out of `baseQuickAdapter.getData()`, casts it to `LanguageBean` into a local `bean`, copies that to `curBean`, and then calls `mAdapter.setSelectLanguage(i)`. The local exists only to be copied, and `i` says nothing about what it holds. I'll rename the parameter to `position`, assign the cast result straight to `curBean`, and pass `position` to `setSelectLanguage`. The comments stay as they are. One says the cast assumes every item is a `LanguageBean`. The other says only the highlight changes and the stored preference does not. Both remain true after the rewrite.

In the same spirit, `OperatingGuideActivity` will pass `result.data` straight to `finishRefresh`. The `code == 1` check stays. Nothing changes at runtime, so a test only needs to check that tapping a row still sets `curBean` to the item at that position and highlights the same row.